The options click listener for the bills sheet, and several other UI classes, refer to a null-check helper in the i9 package by a class name that no longer resolves there, so these files do not build. The helper's methods (r, p, k0, w) are used for parameter checks, non-null assertions and "not initialized" failures, and the bills screen depends on them. Point every reference at the helper class that actually exists in i9, without changing what any of these checks do. The project should compile again and the "show all bills" and "filter to this bill" actions should behave as before.

Right now OptionsClickListener imports i9.Intrinsics and calls Intrinsics.r on the sheet with "this$0", Intrinsics.p on the subscription, the adapters and the calendar, and Intrinsics.k0 with "dialog" or "handler" when those fields are null. In case 0 it passes the dialog to callback.showAllBills. In the default case it takes the sub from the sheet's subscription, switches the fragment's binding mode, and either clicks the selected row's card and posts a delayed task 300 ms later, or clears selectedPositions and resends the selected date as a start-of-day calendar in the system zone. None of that logic is at fault. The problem is only the import: the class under that name in i9 does not resolve, while the helper with these same methods lives in i9 as c_2.

The fix is to switch the import to i9.c_2 and change each call from Intrinsics.x to c_2.x, keeping the method names and arguments exactly. I could instead add an Intrinsics wrapper in i9 that forwards to c_2, which would leave this file untouched. But that adds a second name for the same thing and hides where the calls go, and the same stale reference appears in many classes. Changing the references directly is clearer. The string arguments such as "this$0", "dialog" and "handler" stay as they are, because they probably feed the helper's error messages.

The same substitution is needed in the other places that use this helper: NavigationRouteHolder, CorruptionHandlerAdapter, PasscodeSetupViewModel, CurrencyNameComparator (which uses w for comparison), DpScaledSizeHelper, BillsOptionsSheet and SheetDismissListener, plus probably more classes. CorruptionHandlerAdapter also imports Function1 from xa, which has the same kind of resolution problem. I will point it at kotlin.jvm.functions.Function1 and write the type out in full on the field and the constructor. I still need to confirm that c_2 has r, p, k0 and w with compatible signatures, since a missing overload would only show up at compile time.

The main check is that everything builds with no stale Intrinsics reference left. A behaviour test should confirm that tapping the third card in SPECIAL_DATES mode still calls showAllBills with the dialog. It should also confirm that the filter path still clears selectedPositions and sends the start-of-day calendar when the selected row has no holder. Finally, a null dialog or handler should still fail through k0 rather than causing a silent NullPointerException later.